Loading a tagset file leaves the file open whenever reading fails partway through. That happens on a read error or when a line is rejected, such as a complex tag whose members are not yet known. The handle is released only when the whole file parses cleanly. Repeated failed loads leak descriptors, and on some platforms the file stays locked. The file should be closed on every exit from the constructor. Parsing results and the exceptions callers see should stay as they are. Other file readers in the project need the same fix.

The Tagset constructor opens a BufferedReader over a UTF-8 FileInputStream. It reads line by line: type headers end in ":yes" or ":no", and the lines below a header are categories added to map and cats after processComplexTag checks them. reader.close() is called only after the loop finishes. An IOException from readLine skips the close, and so does any exception thrown by processComplexTag, which probably rejects complex tags whose members were not listed earlier. In both cases the stream stays open until garbage collection, if it is ever reclaimed.

My fix is to wrap the whole read loop in try and close the reader in finally. I am not switching to try-with-resources. The surrounding code uses pre-Java-7 idioms, and the same pattern is being applied to the other file readers (Dico, ConfigurableTransform, TextItems, AnneConfiguration), so one explicit try/finally shape keeps things uniform and leaves the language level alone. The parsing body stays exactly the same, only re-indented. That preserves the existing behaviour: blank lines are skipped, lines before the first header are ignored, and a category listed under two types keeps the last one. One trade-off of a plain finally is that an IOException from close() would replace the original exception. I accept that here, since close failures on a read-only stream are rare.

A test should load a valid tagset and check that the mandatory types and category lookups are unchanged. It should also load a file with an invalid complex tag and check that the same exception still reaches the caller. Ideally it should then confirm the file is no longer held, for example by deleting or rewriting it successfully afterwards.